A text field's magnifier needs a way to ask where it should point, and that should be read from the field's selection handles when it is asked, not fixed in advance. Today nothing supplies that position as a no-argument callback, so the magnifier can't follow the dragged handle.

Callback today only holds a ListenerList, a lock and the last payload delivered, and it fans signals out through deliver. The magnifier wants a no-argument function it can call for its centre. I'm choosing to let Callback implement NullaryFunction rather than add another small class. It will carry a SelectionController, an opaque state and a kind byte, where kind 9 means "magnifier centre". invoke reads controller.magnifierCenter.value, a PackedOffset or null, at call time, so it stays current as handles move. The secondary constructor fills those fields, and the no-argument primary keeps existing listener-only uses working.

A listener-only Callback has no controller, so invoke must return null there, not throw. invoke ignores kind and state for now, and whether other kinds get selected probably needs a later look. Tests should check that invoke returns the controller's current magnifierCenter value after it changes, and null when no controller is set.